The minimax AI keeps its scratch board for exploring moves in a field shared by the whole controller, so every recursive call overwrites the same slot. Each explored move should work on its own copy, making the search self-contained and easier to trust.

Right now `ControllerMiniMax` holds a `tempBoard` field of type `GameBoardScreenview`. In the minimizing branch of `minimax`, each loop iteration clones `aboard` into that field, applies the move with `makeMoveOnCloneBoard`, and recurses. The recursive call can write to the same field, so the scratch board's state depends on how deep the search has gone. Within one iteration the board is passed down before any deeper call overwrites it, so this may not be producing wrong values today. Still, shared mutable scratch state in a recursive search is fragile, and it would break if the controller ever ran two searches at once or if the board were read again after the recursive call.

I am making the cloned board a local variable, `currentBoard`, scoped to each iteration, and dropping the field. That is simpler than saving and restoring the field around the recursion. The maximizing branch, and any other method that might touch `tempBoard`, needs a look so that nothing still relies on the field. A test should check that the original board is unchanged after a search and that repeated searches on the same position give the same value.